The pay screen misbehaves in two cases. If the remembered last payment method no longer exists, quick pay reads its description anyway and can crash; it should fall back to the full method list instead. If a channel's helper app (for example WeChat) is missing, the install prompt appears but the payment still goes ahead and fails with a "please install" toast. It should wait until the app is installed and then continue the payment.

Right now quick pay builds a ChargeMethod from the stored id and sets its name from `paymentPlugin.getMethod(id).description` without checking anything. A stored id whose method has been dropped returns null there and throws. The simplest fallback is already in the activity: `showPaymentList(mPrice)`, followed by a return before the wait dialog or any server call. On a similar note, the order-point block writes `needCreateOrderFromServer` and the related flags through `paymentMethod` for orderPoint 1 or 2. If that reference can be null on this path, probably for the same stale-method reason, those writes throw too. I'll guard both branches on `paymentMethod != null`. That keeps the plugin's own point handling below unchanged instead of restructuring the block.

The helper-app branch calls `getPackageInfo` and, on NameNotFoundException, shows the install dialog and registers the package-added receiver. It then falls through, so payment runs immediately. That makes the receiver useless and leads straight to the channel's "not installed" answer. Returning right after registering lets the receiver drive the payment once the package arrives. I still need to check that the receiver really resumes the payment and doesn't just dismiss the dialog.

The WeChat test should pin down that, with WeChat removed, the prompt appears with no toast and no request sent. After reinstalling and broadcasting ACTION_PACKAGE_ADDED, exactly one request should reach WeChat. The shared channel test base needs to reset the last-method key to -1, so that an earlier test's purchase doesn't turn later tests into quick pays.